The ticket list resolves its status colour through a project-local `compat.ColorResolver` helper. That duplicates colour lookup the standard AndroidX support library already provides. The ticket adapter should use the standard library call so status colours come from the same path as the rest of the app, with no change in which colour each status gets.

In `TicketAdapter`, the status text gets a colour chosen by `stateCode`. "waiting_admin" and "open" map to `R.color.pink`. According to the comment, unlisted states, including closed and null, fall back to the hint colour. The lookup goes through `ColorResolver.getColor(context, id)` with the item view's context. That helper only wraps the same resource-colour retrieval that `androidx.core.content.ContextCompat.getColor` offers. Other screens are moving off similar compat wrappers toward `ContextCompat`, `ViewCompat` and `WindowCompat`, so this file should follow.

The call has the same arguments (context, resource id), so swapping the import and the class name is enough. The ternary selection of the colour stays untouched. I need to confirm no other reference to `compat.ColorResolver` remains in this file. Whether the class can be deleted depends on the remaining callers elsewhere, which still need a look. A test should bind tickets with "open", "waiting_admin", a closed state and a null state, and check that each gets the expected pink or hint colour.